The arrival-document boarding pass and several shared menu pieces still use theme tokens and components that the design system has renamed or replaced: the old colour and dimension groups, the home bottom-sheet menu item, the service menu section, the top-bar icon button, the submission info page and the residence loading indicator. The boarding pass screen also reads a mutable state holder inside a returned lambda and cannot generate QR codes for passes. The file should build against the current design system, and the boarding pass screen should be an ordinary composable that takes its state and a QR generator and shows the passes as pages.

At the moment BoardingPassComposable is not a composable. It is a plain function that takes a MutableState<UiState> plus parameters named ChildArrows, BalloonMessage and requestMenuActivity, and it returns a @Composable (PaddingValues) -> Unit. Because the state holder is read inside that lambda, every state change recomposes and swaps the screen. Each branch builds Modifier.padding(paddingValues) for itself. For the list state it calls BoardingPassList, and for the submit error it calls SubmissionInfoPage with nine positional arguments, one of them a null. The other helpers in the file use FSTheme.colors.* and FSTheme.dimens.spacing.*, HomeBottomSheetMenuItem with three null slots, ServiceMenuSection, TopAppBarIconButton and ResidenceComposeLambda. All of these have been renamed or replaced elsewhere in the design system, which is why the file no longer fits the current API.

For the boarding pass I want a real @Composable that takes the state as a plain UiState value, plus isActive, a qrCodeGenerator of type (String) -> Bitmap, the callback and a modifier. The caller applies the scaffold padding once through the modifier, so the three branches no longer rebuild it. I considered keeping the lambda-returning shape and just swapping the callee names. That would keep the MutableState read inside the lambda and still give no way to pass in a QR generator, so I am changing the signature. The list branch now goes to BoardingPassPager. Its data can contain nulls, so I pass value.data.filterNotNull() and the pager never sees an empty slot.

In the error branch I keep the two remembered click handlers keyed on the callback, with mode 1 for contact and mode 2 for close. SubmissionInfoContent wants plain () -> Unit lambdas, so each handler wraps BoardingPassActionCallback(callback, mode).invoke() and ends with Unit. I switch to named arguments (title, description, detail, bottomButtonText, enabled = false, onContactClick, onCloseClick) so the two handlers cannot be swapped by position. FolioNavigationAction in RefreshableContent gets the same Unit-returning wrapper.

The remaining changes are mapped one to one. Colours move to customColorsPalette: colorSurfacePalette.page and .secondary, colorTextPalette.colorTextPrimary and .colorTextSecondary, and colorBorderPalette.borderPrimary. Dimensions move to FSTheme.FSDimens: sectionMargin, cardPaddingS, stackS, and padding.medium + padding.xSmall for the icon size. The card text uses model.name and typography.bodyMedium. The drawer items become DrawerMenuItem with a closeDrawer that invokes the remembered dispatcher. The top-bar icons become TopAppBarIcon with named iconRes and onClick. The pull-to-refresh indicator becomes ItineraryItemContent(2, isLoading, rememberUpdatedState(requestMenuActivity)), which keeps the latest menu callback without restarting the indicator. The explicit .invoke(this, currentComposer, 0) calls become ordinary invocations, so the currentComposer import is probably unused now and needs a look.

There are a few edge cases. requestServices goes through serviceMenuItemCard, which needs a non-null model, so I guard it with ?.let. requestInRoomComforts keeps its existing null check and still uses requestMenuTitleAction. While ChildArrows is true, FSLottieLoadingContent() still replaces both sections. The callers of BoardingPassComposable must change too: they now pass the unwrapped state value, a QR generator and the padded modifier.

A test should check four things. The loading, pager and error states each render their own screen. Null passes are dropped before they reach the pager. The two error-page buttons dispatch modes 1 and 2 respectively. The service menu draws only one section when requestInRoomComforts is null.